The track detail screen still imports the network helper from the old `util` package as `NetworkUtil`. Sibling fragments use a mix of `util.NetworkUtil` and `util.NetworkUtils`, and their listener imports also point at `util`. All of these should point at one helper location, so the package move compiles and the naming stays consistent.

Right now DetailTrackFragment imports `com.fenlero.pamusicplayer.util.NetworkUtil`. It calls `NetworkUtil.isNetworkAvailable(getActivity(), appSettings.useMobileNetwork())` to decide whether to start a `TrackInfoTask` when no stored track info exists. The helper now lives as `NetworkUtils` in the `utils` package. Other fragments in the same feature are being pointed there too, and their `OnItemClickListener` import is moving to a `listener` package. Once the old class is gone, this file won't compile until its import and call site follow.

I'm only updating the import and the one call to `NetworkUtils.isNetworkAvailable`. The argument list and the surrounding branch logic stay the same. I'm not adding an alias or keeping a forwarding `NetworkUtil` class, because the other files are moving to the same name anyway. I still need to check that the moved class keeps the same `isNetworkAvailable(Context, boolean)` signature. I also need to grep for any remaining `util.` references. A build, plus a check that the fetch still triggers on network, is the real test.